PushPlatform builds its ENTRIES list through a helper in the unnamed ListUtils2 class rather than the standard Kotlin enum-entries factory. Other enums in the project do the same, under several different helper names. Every enum should build its entries the standard way so that nothing depends on that odd utility.

PushPlatform currently fills its static ENTRIES with ListUtils2.enumEntries(values()). ListUtils2 sits in a package called "unnamed", and it is unclear what it does beyond wrapping the array. Other enums reach the same kind of list through differently named calls on it, such as entriesOf and x. The standard library already provides kotlin.enums.EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. So I'll import EnumEntriesKt next to EnumEntries, drop the ListUtils2 import, and call the standard factory.

I'm keeping ENTRIES as a field built from values() instead of computing the list on demand, so the order stays ANDROID, IOS, WEB. The wire strings are explicit constructor arguments and are unaffected. The same swap has to happen in every enum that uses ListUtils2; after that I still need to check whether anything else references ListUtils2 before removing it. A test should check that the entries match values() in order and size for PushPlatform.